The merge list adapter still implements its drag-and-drop and cover-image behaviour through cryptic short names: an interface called l7.d_2, callbacks named k, e, g, m and j, a view holder base called m7.a_2, and image calls like h3.b_2.d(...).l(...).w(...). Nobody can tell from reading the class what each override does or which library contract it fulfils. I want the adapter expressed in terms of the real drag-and-drop library interfaces and the project's image-loading entry point, with behaviour unchanged, so the code is readable and maintainable alongside the similar cleanups being done in the video list, application and receiver classes.

Right now MergeListAdapter implements an interface named l7.d_2 and overrides five methods called k, e, g, m and j. Reading their bodies, k checks whether a touch at (x, y) lands on the drag handle after converting to row-local coordinates with rounded translation. e and m each call notifyDataSetChanged. g swaps items unless from equals to. j returns null. The holder extends m7.a_2. The shapes of these match the advanced RecyclerView draggable contract: onCheckCanStartDrag, onItemDragFinished, onMoveItem, onItemDragStarted and onGetItemDraggableRange, with AbstractDraggableItemViewHolder as the holder base. The touch test calls f.c_2.b(view, x, y), which behaves like ViewUtils.hitTest.

The problem is purely legibility. Nothing here is broken, but every override's purpose has to be inferred from its body, and the internal move callback calling g(from, to) reads like noise. The cover loading line, h3.b_2.d(context).l(path).w(view), is the Glide with/load/into chain, and the video list adapter carries the same line, so both should read the same way through GlideRequests.

I considered keeping the short names and adding comments, but comments rot and the names would still have to match whatever the interface declares. Renaming the overrides alone is not possible either: an @Override only compiles if the implemented interface declares the same names. So the adapter has to implement DraggableItemAdapter directly, and the holder has to extend AbstractDraggableItemViewHolder, so the library can work with the holder. The method signatures stay the same (the same parameter lists and return types, with ItemDraggableRange replacing m0.l_2), so the drag manager should call them exactly as before. The change has to be complete: if I rename only some of them, the class will fail to compile instead of silently mis-dispatching, which is actually a useful safety net.

The selection listener's onMove must now call onMoveItem so it keeps sharing the same swap logic. Edge cases to preserve: the early return when fromPosition equals toPosition, the +0.5f rounding of translation in the hit test, and returning null from the draggable-range method, meaning no range restriction. Drag start and finish still trigger full rebinds, because positions and captured listener positions can shift. For images, the placeholder stays R.drawable.select_audio_cover_default and the target stays coverView.

Elsewhere the same kind of rename happens: VideoListAdapter switches to GlideRequests.with(...).load(...).into(...), the application class extends MultiDexApplication and calls MultiDex.install, and other utilities move to the androidx names. I need to make sure the imports for DraggableItemAdapter, ItemDraggableRange, AbstractDraggableItemViewHolder, ViewUtils and GlideRequests resolve, and I still need to check whether GlideRequests exposes a static with that returns something load accepts, and that CoverImageLoader.withPlaceholder accepts that request type.

For tests, I'd pin down behaviour rather than names. A touch inside the drag handle's bounds, including with a fractional translation, should start a drag and one outside should not. Moving an item from one position to another reorders the list. Moving onto the same position leaves it untouched and skips the rebind. Drag start and finish each produce a full data-set-changed notification. The cover view gets the item's path loaded with the default placeholder.